The unit-chosen callback in the piece-unit dialog handler of NewSellBookAdapter uses the opaque names `str` and `str2` for the unit the user picked and for the product's own unit with its "(一次性)" suffix stripped. Anyone reading the branches that clear or set piece and basket residue has to work out which string is which. The callback's variables should have names that say what they hold. Behaviour must stay exactly the same: the same comparisons, the same residue updates and the same unit saved on the item.

Inside `onUnitChosen`, the first parameter `str` is the unit the user just picked in `SalesChoosePieceUnitDialog`. A local `str2` starts as `pieceunit` and, if it contains "一次性", is cut down to the part before "(一次性)". The code then branches. If `str` equals `str2`, or equals "无", it zeroes the residue piece count, sets the added piece count to `currentPieceNumber3`, clears the residue input and resets the selected basket count. Any other choice falls into the remaining branch. At the end it marks the piece unit as changed, stores `str` through `setAddPieceUnit`, and calls `resetItem`. The comments already talk about "the product unit", but the names don't match that wording, so the two strings are easy to swap by mistake.

I'm renaming the parameter to `unit` and the local to `productUnit`, and updating every use: the `contains` and `split` on the product unit, both `equals` comparisons, and the `setAddPieceUnit` call. Renaming a parameter of an anonymous listener implementation doesn't affect the interface, so `SalesChoosePieceUnitDialog.OnUnitChosenListener` and its callers need nothing. I'm not touching the split regex, the branch order or the setters, because this is meant to be a pure rename. I also need to check that no inner lambda or nested block in the omitted middle of the callback already declares `unit` or `productUnit`, which would shadow the new names or fail to compile.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. Choosing "箱" when `pieceunit` is "箱(一次性)" should clear the residue. Choosing "无" should clear it the same way. Choosing a different unit should take the basket branch. In every case the chosen unit should end up stored as the item's add-piece unit.